The field work screen reports success and failure from its update actions inconsistently. Adding a task update writes its confirmation to a different state field than reminders or item deletion do, so it can go unshown. Every action's outcome should surface through one status field and one error field.

This closure refuses updates whose remoteID is null or blank and writes "Sync the update before adding task updates." to the state's error field. Otherwise it runs addUpdateActionEntry inside runCatching and puts "Task update added." into actionMessage. The reminder and delete-item closures use message for success, so the state carries two success fields and a loosely named error field. Whatever reads the state probably shows only one of them. I want a single pair with clear names, statusMessage and errorMessage, and I want every closure to write to it. Keeping actionMessage as an alias would leave the split in place.

The state class probably needs these fields renamed, and its readers need a look. The flow itself stays the same: blank-ID refusal, catching every exception, and the fixed fallback text when the exception has no message. Tests should check three cases. A blank remote ID sets errorMessage and never calls the repository. Success sets statusMessage to "Task update added.". A failure with no message sets "Task update could not be added.".